The order success screen crashes with a NullPointerException if the ticket or draw count LiveData has no value yet when the binding refreshes. This can happen on first bind or before the view model has loaded the order. The ticket label, the draws and draws-per-interval labels, and the show/hide tickets footer text all unbox these counts directly. A missing count should not bring down the screen. Until a real count arrives, the labels should show the plural form for zero, and they should update normally once it does. The same fault exists in the other checkout and retail-code bindings.

In OrderSuccessBinding2's binding execution, the view model's ticketCount and numberOfDraws LiveData are read into boxed Integers. tickets.getValue() and numberOfDraws.getValue() can return null, and the code already guards against a null view model or null LiveData by yielding null. The value is then passed to getQuantityString through ticketCount.intValue() or drawCount.intValue(). When the LiveData exists but holds no value, or when the view model itself is null, that call throws. The comments near these calls say so outright: the code relies on the LiveData already holding a value. Nothing in the binding enforces that, so the assumption is fragile.

Two things trigger the crash. One is the dirty-flag branches, for example the checks on 262144 and 524288 for the draws labels and on 4096 and 8192 for the show and hide tickets footer. Those branches run whenever their bits are set, and that is independent of whether the count has arrived. The other is that LiveData commonly starts empty. So the first bind, or any rebind before the order data lands, unboxes null.

I can think of three fixes. I could wrap each call in a null check and leave the text null. I could require the view model to seed its LiveData with a default. Or I could use ViewDataBinding.safeUnbox, the helper the data binding library provides for exactly this case, which turns a null Integer into 0. Leaving the text null would blank the labels and needs more branching in every block. Seeding defaults pushes the burden onto each view model and does nothing for the null-view-model path the binding already handles. safeUnbox keeps each call to one expression and is consistent with how data binding handles boxed values elsewhere, so I'll use it in place of every intValue() call in these plural lookups.

With safeUnbox, a null count chooses the plural form for 0. The boxed count is still passed as the format argument. I'm leaving that argument as is, so before the real value arrives the formatted text may not print "0". That is probably acceptable for a short interim state, but I should check the plural resources to see how it renders. The duplicated getQuantityString calls whose results are discarded stay as they are. They are harmless, and only their count argument changes. The comments should be updated so they no longer claim the value must be present.

The same intValue() pattern exists in PlayOverviewCheckoutBindingImpl, PlayOverviewSubscriptionBinding2 and RetailCodeDetailBindingImpl. It covers the ticket and draw counts, selectedCount for draws per interval, the show/hide tickets text, and the retail code ticket and draw labels. I'll apply the same replacement there and reword their comments too. In RetailCodeDetailBindingImpl the draws value also feeds a multiplier string. I need to look at how that string formats a null value, because safeUnbox only covers the plural count.

A test should bind each of these layouts with a view model whose count LiveData is empty and check three things. Binding must not throw. The ticket, draws, draws-per-interval and show/hide tickets text must resolve to the zero-quantity plural. Once a value is posted, say 1 or 3, the text must switch to the matching singular or plural form with that number filled in. A second case should bind with a null view model, since that path feeds null into the same lookups.